ValidationFragment sets view visibility with bare integers: 8 for the container layout and title text, and 0 for the title and footer text. Reading the auth-detail rendering path and the onMessage handler means remembering that 8 means GONE and 0 means VISIBLE. These calls should use the named visibility constants, as the other screens being tidied now do, with no change in behaviour.

In the method that renders a ValidationAuthDetailBean, containerLayout is hidden with 8. titleText becomes 0 or 8 depending on whether footerContent is empty. footerText is set to 0 after renderEntries. onMessage hides containerLayout with 8 before starting ValidationVerifyFailActivity. The values are right, but a reader has to decode them. I'll switch to View.GONE and View.VISIBLE, which are the same ints, so nothing observable changes. It is the same substitution being made in the order list, expired order, fund transaction and adapter classes. I'm not adding a local helper, because a wrapper would be one more thing to learn for no gain.

Other files in this round need a new android.view.View import. This file probably imports View already, but I still need to confirm it compiles. I should also check the rest of the fragment for any leftover literal setVisibility arguments. No behavioural test is needed beyond confirming the build still passes and the screen still shows and hides the same views.